On the virus results screen, uninstalling the last flagged app leaves the apps section's header and footer on screen but wipes the found files from the list. The uninstalled app can also come back when the results are rebuilt. What should happen: the app row and, once no apps are left, its section header and footer go away. Files stay listed, and the screen shows empty once nothing is left.

When an uninstall returns, the handler takes the entry at `activity.scanCount` (the tapped row) and drops it from `adapter.data`. It then checks whether any row with `isApp` and `dataType == 0` remains. If none does, it runs `removeIf` on `!it.isApp && it.dataType == 0`. That matches the file items, not the app group's header (dataType 1) and footer (dataType 2). So the files vanish and the orphaned app header and footer stay. I'll change the predicate to `it.isApp && it.dataType != 0`.

The uninstalled item is also never taken out of `activity.appInfos`. `populateResults` now clears `resultItems` and rebuilds it from `fileInfos` and `appInfos`, so a later rebuild would put the app back. I'll remove the item from `appInfos` too. I'd rather not call `populateResults` here instead: it also sets progress, cancels `scanJob` and resets the whole list, when only a targeted removal with its row animation is needed. The empty check reads `resultItems`. It probably only sees the removals because the adapter now shares that list through `setNewInstance`, so that link needs a look. I'll use `activity.mViewModel` directly rather than casting `getViewModel()`.

A test should cover two cases. With one flagged app plus files, uninstalling the app should leave the file rows and remove the app header and footer, and `appInfos` should end up empty. With only one app flagged, `isEmpty` should end up true.